Several resource ID fields in the R$id class are declared as `static final int` but never given a value: message_content, message_img, message_time, message_title and message_title_view. Such blank finals do not compile. They need proper IDs that fit the surrounding sequence, so that code referring to these views builds and resolves correctly.

Right now, five fields in R$id (message_content, message_img, message_time, message_title and message_title_view) are declared `public static final int` without any initializer. A static final field with no value is a compile error, and anything that looks up these views by ID has nothing to use. Every nearby field has a value, and the values climb by one in declaration order. The gaps are easy to read: message_activity_list_view_container is 0x7f090946 and message_fragment_container is 0x7f090948, so message_content must be 0x7f090947. The same pattern gives 0x7f090949 for message_img, 0x7f09095c for message_time, and 0x7f09095e and 0x7f09095f for the two title fields.

I'm filling in these literal constants rather than adding a static initializer block or computing values at runtime. Layouts and compiled references expect fixed constants, and this keeps the fields in the same style as the rest of the class. Each value also has to avoid clashing with existing IDs. The sequence leaves exactly one free slot per missing field, so the fit is unambiguous. A test should check that the class compiles and that these five constants equal the expected hex values with no duplicates among the neighbouring IDs.